Startup user loading depends on downcasts to concrete implementation classes. It digs into the raw preferences store of the user repository and wraps it in a hand-built flow. It then starts tourist sign-in through a separate request runner that takes request and result block objects. This is brittle and bypasses the app's usual way of making calls. Loading the saved user and signing in as a tourist when no token exists should go through the repository's normal user state and its normal request path. Failures should be handled the same way as everywhere else.

Right now DataLoadAction casts holder.apiLazy.value to ApiRepositoryImpl, casts its userStore() to UserInfoSink, reads the underlying dataStore.data, and wraps that in PreferencesFlow(data, 2) before collecting. When the stored UserInfo has a null or blank token, it calls RequestRunner.launchRequest with the service plus TokenRequestBlock and TokenResultBlock. I'm replacing the Impl class with a single ApiRepository whose userStore() returns a UserInfoRepository. That repository exposes a userInfo flow, which refresh() already reads via .value, so it is probably a StateFlow. I can collect it directly instead of rebuilding a flow from preferences.

For the token case I'll use repository.request, the same call UserViewModel.registerTourist makes. The block is registerTourist(repository), the success handler is userInfo(repository, it) to store the user, and the mapper is ResponseMapper.USER_INFO_A. request runs the block on Dispatchers.IO. It rethrows cancellation and turns other errors into ApiFailure, so a failed tourist sign-in no longer escapes collectLatest. I'm keeping the null-info check and the blank-token check as they are. Storing the new user will likely emit a new value, and that value carries a token, so no request loop follows. The remaining RequestRunner, TokenRequestBlock, TokenResultBlock, PreferencesFlow and UserInfoSink usages elsewhere still need a look. A test should check that a blank token triggers exactly one registerTourist request, and that a stored token triggers none.